The bound suspend reference classes for the service methods (ModerateCommentReference, PutPostReference, PutReplyReference and the rest) are probably failing to compile with our Kotlin setup, because each one declares a suspend function type as a supertype alongside FunctionReferenceImpl. I want them to build cleanly. Each must still delegate to its service method on the bound receiver, so the service binding keeps working.

Each reference class extends FunctionReferenceImpl with arity 2, the method name and the JVM signature. It also lists a suspend function type, such as suspend (ModerateCommentRequest) -> ModerateCommentResponse, as a second supertype. Its invoke is marked override. My inference is that the compiler rejects a suspend function type used as a supertype here. I think the combination with FunctionReferenceImpl is what breaks, since the base class already carries a function arity. Once that supertype goes, invoke has nothing to override, so override must be removed too. I will keep invoke as a public suspend operator, so call syntax such as ref(request) still resolves. The body stays the same: cast the receiver and call the method.

The same edit applies to every sibling reference class, including PutLike, PutReaction, DeleteReply, ModerateReply and GetBridgePost. Any code that assigns these objects to a suspend function type, or passes them where a lambda is expected, will stop type-checking. I still need to check the binding code for that. A test should cover two things. Invoking a reference must return exactly what the service method returns. A null or wrongly typed receiver must fail at the cast inside invoke.